The engine device test for sensor commands claims to check that sensor commands register with a sensor manager and pass its events on. Most of it does not test the app at all. It builds a separate engine view with a sensor manager configured, a setup the app's own engine screen never uses, and then checks listener bookkeeping and event forwarding through Robolectric's sensor shadows. The test should cover only what the app's engine screen really does: refuse to switch a sensor on and accept switching it off. Its name should say exactly that.

The test opens the engine screen, creates the GL surface with a no-op GL10, and checks two things. `embeddedSetState` with `ExCommand_AccelerometerSensor` and 1 returns false, and the same command with 0 returns true. The inline comment says why: the app's view, running its content, has no sensor manager. After that the test builds a whole second scenario by hand. It gets the system `SensorManager`, adds a shadow accelerometer, and fills a `MatrixEngineSetting` pointing at `mxra/BootSelect.mxra` under the res directory, with that manager set. It then constructs a `MatrixEngineView`, creates the surface on its `MatrixEngineGLView` child, and pulls `jnilib` out by reflection through `field`. With that engine it checks the light sensor being refused, the accelerometer being accepted with 5, one registered listener, a forwarded `exEventAccelerometerChange(3, 0.5, 9.5, 1.5)`, and the listener being removed on 0.

The problem is that this second half tests a configuration the app never builds. Nothing in the app's own flow gives the engine a sensor manager, so those assertions only describe the engine library. The test name also promises registration behaviour that the app cannot show. The test reaches into a private field and depends on several shadow APIs to do it. That makes it brittle and off-topic for a suite that drives the app through its screens.

I could keep the hand-built scenario and only rename the test. I could also move it into a library-level test. But the point of this suite is the app's observable behaviour, and the first half already covers that. So I keep the first half unchanged and rename the method to `sensorCommandsAreRefusedWithoutASensorManager`. Across the suite I am also narrowing other tests. `RenderViewTest`, for example, loses its hand-built single-touch view test. That makes the direction consistent.

The edge case worth keeping is the asymmetry. With no manager, switching on is refused, but switching off still reports success. The test should pin both results after the surface has been created, because that is when the command handling applies to the real view.

With the second half gone, these imports are no longer used in this file: `Context`, `Sensor`, `SensorManager`, `MatrixEngineGLView`, `MatrixEngineSetting`, `SensorEventBuilder`, `ShadowSensor`, `ShadowSensorManager` and `java.io.File`. They have to go. `MatrixEngineView`, `ShadowMatrixEngineJniLib`, `Arrays` and `shadowOf` probably stay in use by the file's other tests, so I leave them. I still need to check that `assertEquals` and the `field` helper are still used somewhere, so nothing is left dangling or unused.